The player's text and action buttons are plain functions, so nothing can recompose one of them on its own. When only a button's inputs change, such as its label or whether it is enabled, it cannot be redrawn by itself. I want each of these buttons to restart as its own unit with the arguments it was called with, the same way the other buttons in the app now behave.

Right now `PlayerTextButton` takes its composer, label, click handler, modifier and flags and simply calls `Slots.clickable` with a `Text`. `PlayerActionButton` just forwards everything to it. Neither one records itself for restart, so no recomposition can be scoped to a single button. The way the rest of the UI is moving is to wrap each composable body in `restartGroup` on the current composer, cast to `app.state.Composer`. That call gets a `ComposeLambda` holding the call's arguments plus `changed` and `defaults`, so the group can re-invoke the body later. I'll do the same here and turn PlayerTextButton into an expression body, as PlayerActionButton already is, so that whatever `restartGroup` returns is what the functions return.

`PlayerActionButton` gets its own group around its call to `PlayerTextButton`, which then opens a nested group. That matches how other call sites are wrapped, but I should check that nested restart groups behave well. I also need to confirm that the argument order `ComposeLambda` expects is the same in both wrappers. I take the composer from `currentComposer` rather than the `composer` parameter, because that is the pattern already in use elsewhere. The file also needs imports for `currentComposer` and `restartGroup` from `app.ui.settings`. A test should check that the label still renders and the click still fires only while the button is enabled. It should also check that recomposing a button reuses the captured label, handler and flags.